When an object has no associations at all (the list is absent, not just empty), building its grid row throws a NullPointerException. This happens in both the full and the short form. Such objects should list cleanly: no inner grid in full mode, and a count of "0" in short mode.

The row-building loop in BeanUtils handles full and short mode differently. In full mode it passes obj.getAssociations() to getAssociationsAsGrid, which calls list.size() straight away. That method returns null only when the size is 0, so a null list blows up there. In short mode the loop calls getAssociations().size() directly, and the existing comment already notes that this differs from the non-grid path, which checks for null. Both paths assume the list is never null, and that assumption is wrong.

I'll guard both places. getAssociationsAsGrid should treat a null list like an empty one and return null, so the cell gets no inner grid, and I'll update its Javadoc and the call-site comment to say so. The short form should write "0" when the list is null. I'm not substituting an empty list in the bean, because other callers may tell absent and empty apart. Tests should cover null, empty and non-empty lists in both modes: null and empty give no grid and "0", and a populated list gives its real size.